On the view-based request list screen, the filter-folder operations (copying a filter into a folder, reordering folders, deleting a folder) should reach the platform. When one succeeds, the presenter should reload its filters, so the screen matches what the platform now holds.

LoadingFlagCallback implements ListLoadCallback through onValue and onError. For kind 0 it casts the result to Unit and reloads the owner's filters, and it ignores errors. Any other kind stores the result in hasActiveFilters, and an error resets the flag to false. The folder operation task hands its outcome to a StateCallback through showResult and showError. So this callback cannot be given to it, and probably the presenter never gets told to refresh. I'll make LoadingFlagCallback a StateCallback and rename its two methods, keeping every branch as it is. FolderUpdateCallback moves to the same interface.

I could wrap it in an adapter instead, but the callback already switches on kind, so implementing the interface directly is simpler. Kind 0's cast needs a Unit result, and the task is being changed to answer Unit for reorder and delete. The non-zero kinds still need a look: every place that builds them must now supply a StateCallback and a result hasActiveFilters can take. Any ListLoadCallback call sites that create this class must move too. A test should reorder and then delete folders against the stub server and check the platform holds each change.